When the CP details come back with no category at all, the screen crashes while filling in the category field and search query. A missing category should be treated like a category whose text is "null": the search query stays untouched.

Right now the observer reads cpdetails.getCategory() into a local `category` and already handles null when setting the CpCatSpinner text. The check right after, though, calls getCategory().toString() twice. When the category is null, that call throws before the comparison to "null" can skip anything. The comment says "null" text is skipped, but a real null never gets that far.

I'll make the check run on the local `category` through String.valueOf. That turns a null reference into the text "null", so both cases go through the one existing areEqual test, and setSearchQuery gets `category` directly. This beats adding a separate null branch, and it reuses the value already fetched instead of calling the getter again. One side effect: a category that is literally the text "null" is still ignored, as before.

A test should check three things. A null category must not throw and must leave searchQuery unchanged. A "null" text category must be skipped. A normal category such as "A_B" must set searchQuery to the raw value, while the spinner shows "A B".